The user info bean carries the user's order count, join days and follower count, but nothing about money. Screens that need the account's available, frozen, total and optimization-frozen balances have no fields to read them from. The bean should carry these balances as well.

Right now the user info bean holds profile figures such as number, joinDays and concernNumber, each with a plain getter and setter. The user info response probably already includes the fund figures, or is about to. With no matching fields on the bean, they get dropped during deserialization, and any wallet or balance screen has nothing to bind to. I'll add availableMoney, frozenMoney, totalMoney and optimizationFrozenMoney, each with a getter and setter in the bean's existing style.

I'm typing them as String rather than double or BigDecimal. That keeps the amounts exactly as the server formats them, so there's no float rounding and display stays simple. The catch is that any arithmetic has to parse them first. The names must match the response's JSON keys, and those keys still need checking. Any key left unmatched stays null, so callers should cope with that. A test should deserialize a sample response and check that all four values arrive intact.